The Copy Chat settings only offer an on/off toggle. Users cannot choose how copying is triggered, even though the feature supports more than one way. The settings screen should let them pick this, and the choice should only be editable while Copy Chat is enabled.

Right now the copyChat category in chatCategory holds a single option bound to enabled, using booleanWidget. The feature itself, CopyChatFeature, defines a CopyWith enum, and ChatConfig's copyChat section probably already has a mode field of that type. Nothing in the config UI reaches it, so users are stuck with whatever the default is. I want a second option bound to mode, titled with a new translation key, noba.config.chat.copyChat.mode, that uses enumWidget typed to CopyChatFeature.CopyWith.

A mode only matters while the feature is on, so I'll keep the handle returned by the enabled option and make the mode option depend on it with require { +option(enabled) }. That is better than always showing it. I still need to check that the translation key exists in the lang files and that mode really is declared on the copyChat config. A test should confirm that the mode option can't be edited while enabled is false, that it can be once enabled is true, and that the selected CopyWith value persists.